CheckboxCell, SwitchCell and RadioCell throw away a custom title color whenever setEnabled(true) runs. Every call forces the title to the form value color, so a titleColor set in XML or in code is lost, even when the cell was already enabled. Toggling enabled should switch the title to the label color while disabled and bring back the cell's own title color when it is re-enabled.

Right now CheckboxCell.setEnabled updates the enabled state of the icon, subtitle and checkbox. It then sets the title text color outright: gc_form_value when enabled, gc_form_label when disabled. Because the enabled branch runs on every call, including a redundant setEnabled(true) on a cell that is already enabled, any title color the caller chose earlier is overwritten. The old comment even says it replaces any earlier title color. SwitchCell and RadioCell have the same branch, so all three need the same fix.

My plan is to read isEnabled before calling super, which gives the previous state. On a real enabled-to-disabled transition I save viewBinding.title.textColors in a lateinit ColorStateList, then apply the label color. On a disabled-to-enabled transition I restore the saved colors, but only if they were initialized. I capture only when wasEnabled is true, so calling setEnabled(false) twice can't overwrite the saved colors with the label color. A cell that starts disabled, for example from inflation, has nothing saved, and re-enabling it leaves the title color unchanged instead of forcing gc_form_value. That is probably acceptable, but the layouts still need a look.

Tests should check four cases:
- A custom title color survives disable followed by enable.
- setEnabled(true) on an enabled cell leaves the color untouched.
- A double disable still restores the original color.
- The disabled color is gc_form_label.